The view models get their coroutine scope through an opaque helper, androidx.lifecycle.w0_2.h(this). In some of them the sharing policy is also an unclear ug.s0.a value. Readers cannot tell from the call site what scope or policy is meant. I want ChannelViewModel, and the other view models that use the same helper, to read plainly: the scope should be recognisably the view model's own lifecycle scope. Behaviour should not change. Flows should still be collected and cancelled with the view model, so the code is easier to review and maintain.

ChannelViewModel calls androidx.lifecycle.w0_2.h(this) four times. It uses it once as the scope for the preview-muted StateFlow, once for settings, and twice as the target of FlowKt.launchIn, for the debounced play requests and for the preview-muted updates. The name says nothing. From how it is used it is probably just the ViewModel's scope, the one cancelled in onCleared. I will call the public ViewModelKt.getViewModelScope(this) instead and add the ViewModelKt import. I am not making a local alias or a private helper. The code already holds the scope in a local named viewModelScope, and naming the real accessor at each call is clearer than hiding it again.

Nothing else in this class should move. The StateFlows still start eagerly with Boolean.TRUE as the initial value, so playback is allowed before preferences emit. The DROP_OLDEST and debounce pipeline stays as it is. One thing still needs a look: that w0_2.h truly resolves to the same scope and not some other dispatcher or supervisor. If it does not, the launched jobs could behave differently on cancellation.

The same cleanup applies to HomeViewModel, SettingsViewModel, EpgViewModel2, LoginViewModel and probably others. In those files ug.s0.a(2) also becomes SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE), and the bare ug.s0.a field becomes SharingStarted.Companion.getEagerly(). The comment in HomeViewModel has to be reworded to match. Stale w0_2 and s0 imports go away. A test should check that the StateFlows here expose TRUE before any emission, and that the request and preview collectors stop once the view model is cleared.